Every subclass of EditableRecyclerAdapter currently has to override getItemCount, createViewHolder and bindViewHolder, because they are abstract. Some of the newer list code describes its items as the list's "content" and wants to write adapters in those terms: content count, content view creation and binding, content view type and height, and a "content changed" notification. This should work without breaking the existing adapters.

Right now getItemCount, createViewHolder and bindViewHolder are abstract. getItemViewType returns 0 and getItemHeight returns 0, which means wrap content. So an adapter that wants to think about its items as content has nowhere to plug in. I'll add a parallel set of overridable methods: getContentItemCount, onCreateContentView, onBindContentView, getContentItemViewType and getContentItemHeight. All of them get harmless defaults (0 or null, and an empty bind). I'll also add notifyContentChanged, which just calls notifyDataChanged. Then the old methods become concrete and delegate to the new ones. The other direction, making the new methods call the old ones, doesn't work while the old ones are abstract. Making the old methods concrete keeps every existing override valid, because an override simply replaces the delegation.

The main risk is that a subclass which overrides neither set now compiles silently. It ends up with zero items and a null holder, where before the compiler would have flagged it. I accept that trade-off, but the defaults must stay inert.

Callers elsewhere that use the item methods probably keep working unchanged, though footer handling and getItemSize still need a look. A test should pin down two cases:
- An adapter that overrides only the content methods reports the right count, type and height, and binds through createViewHolder and bindViewHolder.
- A legacy adapter that overrides the old methods behaves exactly as before.